The image preview screen for articles reaches its views through binding fields named a, b, c, d and e. These names say nothing about which view is which, so the back button, delete button, set-as-cover button, page indicator and pager are easy to mix up wherever they are touched. The fields should have descriptive names such as viewPager, indexText, rlSet, ivBack and ivDelete. The screen's behaviour stays exactly as it is, and the code becomes readable and safer to maintain.

Today the activity wires everything through single-letter binding fields. e is the ViewPager2: the pager adapter is attached to it and a page-change callback registered on it. d is the TextView showing "position+1/imageCount". c is the LinearLayout for the set-as-cover control, which is shown when the selected page differs from currentIndex and hidden otherwise or when there is only one image. a and b take the back and delete click listeners, with codes 1 and 0, and c takes code 2. The binding class only declares c, d and e as fields, so the meaning of a and b has to be guessed from the comments.

I am renaming the view ids in the layout, and through the generated binding, to ivBack, ivDelete, rlSet, indexText and viewPager. Then I update every reference. The binding now declares all five as typed fields: two ImageViews, the LinearLayout, the TextView and the ViewPager2. Keeping the odd names and adding comments would leave every other user of the binding just as unclear.

The rename is not confined to this activity. DeletePicAction reads the pager's currentItem and hides the delete and cover controls when one image is left, so it has to move to viewPager, ivDelete and rlSet. Other listeners and runnables tied to this screen probably use the binding too and still need a look. Nothing about the logic changes: same conditions, same listener codes, same indicator text. A test should confirm that the indicator reads "1/N", that the cover control toggles against currentIndex when pages change, and that delete and cover stay hidden when only one image remains.